The table cell editor only fills in and reads back the text field when the resolved component type is exactly TEXT_FIELD. Any other text-edited cell type gets an editor that does not show the cell's value and does not return the edit. Separately, once a styled cell has been edited, its font sticks to the shared text field, so a later plain cell is edited in the wrong font. Every non-combo, non-button, non-checkbox cell should edit text correctly, and unstyled cells should use the field's normal font.

Today the block that loads the value into styledTextField is guarded by cellRendererType == CellEditorComponentType.TEXT_FIELD, and the branch in getValue that reads the StyledText back is guarded by cellEditorComponentType == CellEditorComponentType.TEXT_FIELD. Any other resolved type that is not a combo box, button or check box probably still ends up on the text field, but it never receives its text and getValue returns null for it. I want one rule for both sides: a type counts as text-field-like unless it is COMBO_BOX, A_COMBO_BOX, BUTTON or CHECK_BOX. I'll put that rule in a small static helper so the loading and reading code cannot disagree. An exclusion list means new text-like enum values work without more edits. The catch is that any future non-text type must be added to it, so I still need to check the enum for other kinds.

The font bug comes from reuse. When the StyledText has attributes, the code derives a Font from them with StyleContext and applies it. When atts is null, it only resets the horizontal alignment, so the last styled font stays on the field. I'll save the field's font in getStyledTextField, right after cellEditor.configureTextField runs, so the saved font includes whatever the configuration sets. Then I'll restore it in the null-attributes branch.

Tests should cover a text-like type other than TEXT_FIELD round-tripping its value through the editor, and that empty text still gives null. They should also cover editing a styled cell and then a plain one, and check that the plain cell gets the configured default font back.